The HTTP call types in the V4 package have names like e, f_2, k_2, c_2, w_2, g, P_2 and o. These say nothing about what each type is. Anyone reading the call plumbing, or code that implements these interfaces, has to look up the doc comments to follow it. The types should have names that describe them, and behaviour should stay exactly the same.

Right now this file declares the callback for an enqueued call, a body converter, a call adapter, an HTTP call with its request accessor, an enqueueable call, the future a call adapter hands out, a response holder and the service-method holder. Each already has a doc comment saying what it is, so I can take the names straight from those comments: CallCallback, BodyConverter, CallAdapter, HttpCall, EnqueueableCall, CallFuture, CallResponse and Invocation. I am keeping the member names (e, m, h, i, c, o, b, c, a) as they are. They are overrides or @JvmField fields, and renaming them would spread into every implementer, including Dispatcher with its convert override. The signatures also refer to y4.z_2, which is being renamed to y4.HttpRequest in the same sweep, so this file has to track that.

Every reference to the old names elsewhere has to move with it. Dispatcher's implements list needs V4.CallCallback, V4.BodyConverter and V4.CallAdapter. HttpStatusException in L1 needs V4.CallResponse. Any other call sites probably need a look too. Dispatcher also implements a bare e that is not qualified with V4, so I should check which e it actually resolves to before touching it. Nothing changes at runtime, so the real test is that the project compiles and the existing call, converter and adapter tests still pass.